Tapping a list row in the pay window tests is written three different ways. The horizontal tests do not run the UI thread after the click, and one vertical test borrows the helper from another test class. Tapping a row should behave the same everywhere and leave the UI settled before the test checks anything.

Right now VerticalPayWindowTest has a static chooseRow. It calls performItemClick with a freshly built row view from the adapter, then calls waitFor(() -> true), which probably just lets pending work drain. A sibling vertical test imports that helper straight out of VerticalPayWindowTest, so that test class depends on VerticalPayWindowTest. HorizontalPayWindowTest has its own private chooseRow. It clicks and then immediately re-reads the ListViews from the window without idling the main looper, so anything the item-click handler posts may not have run yet.

I'll put one chooseRow in PayTestSupport, beside click and first. It performs the item click and then idles the main looper explicitly with shadowOf(Looper.getMainLooper()).idle(), which is clearer than a trivially true waitFor. I need to import ListView. The Looper and shadowOf imports probably already exist for the other helpers, but I should check.

The vertical tests switch to the static import from PayTestSupport. The horizontal wrapper delegates to the shared helper and still refreshes its lists afterwards. The row view passed in is built fresh by getView rather than taken from the on-screen child. That should be fine, because item-click listeners normally key off the position, though it is worth a check.

The tests should pin down that after a row is chosen, whatever the click handler posts (a new list or window) is already visible to the next assertion.